The loading spinner keeps animating after the view is removed from the window. It only stops when its own visibility changes. It should stop when detached and resume on reattach if it was spinning then, so off-screen loaders stop wasting frames and do not leak through the running animator.

Right now DefaultLoadingView drives mAnimator only from setVisibility: VISIBLE calls startAnim, anything else calls stopAnim. Nothing reacts to the window lifecycle. A detached view whose animator is still running keeps ticking, and the animator keeps a reference to mLoadingView. I don't want to start the animation on every attach, because a view that was never made visible, or was hidden, would start spinning on its own. So in onDetachedFromWindow I'll record whether mAnimator.isRunning() before calling stopAnim. onAttachedToWindow then restarts only when that flag is set, and clears it.

One edge case is setVisibility with a non-VISIBLE value while detached. It must clear the flag, or a later reattach would restart a hidden spinner. The FrameLayout variant of DefaultLoadingView needs the same handling, and its doc comment needs updating. Tests should cover four cases: detach while running stops the animator; reattach resumes it; detach while stopped stays stopped after reattach; hiding while detached prevents the resume.